The comment input presenter calls stream operators and helpers by short, unclear names: one-letter calls such as `.f`, `.e`, `.c`, `.m`, `.a`, plus `DcManager`, `GlideUtil.downloadObs`, `Navigator.ensureLogin`, `host.updateCommentCount` and `CommentHelper.formatHint`. None of these match the APIs the rest of the comment and config code now uses. As a result the file cannot be read with confidence and does not line up with the project. Bring it in line with the current APIs and keep the user-visible behaviour exactly the same: picture picking, draft handling, the login prompt, list refresh after sending, and the reply hints.

Today the presenter mixes readable RxJava calls (`filter`, `doOnNext`, `map`, `compose`) with one-letter calls whose meaning has to be worked out from context. The same letter does not always mean the same thing. After `.e(PictureListConsumer(...))` ends the picture chain, so there it is a subscribe. After `sendComment` and in the primary-comment reload, `.e(Action { ... })` is followed by `.m()`, which only fits a finally-style hook followed by a plain subscribe. `.c(1L)` sits under a comment about skipping the initial emission, so it is `skip(1L)`. `.f(PicturePicker(...))` maps each click to the picker's result, and I read it as `flatMapMaybe`, probably because the picker may or may not return pictures. I should confirm that `PicturePicker` really implements a function returning a `Maybe`.

The neighbouring files are already moving to the real names: `Observable`, `concatMap`, `buffer`, `doOnError`, `subscribe`, `DcConfigManager.getManifest()`, `ImageUtil.downloadFile`. This presenter has to follow so its calls resolve against the same APIs. I will rename each call in place rather than add local wrappers or extension aliases for the short names. Aliases would keep the ambiguity alive, and a letter that maps to two different operators cannot be aliased correctly anyway.

The non-Rx renames follow the same idea:
- `DcManager.manifestInstance()` becomes `DcConfigManager.getManifest()`, matching how the config code reads the manifest.
- `GlideUtil.downloadObs(path)` becomes `ImageUtil.downloadFile(path)`, which the action layout code also uses and maps from a `File` to a `Drawable`. The existing `FilePathMapper` should still fit, but I need to check its input type.
- `Navigator.ensureLogin` becomes `Navigator.isLoggedInFlow`, and it must still return true when the user is logged in, because `needsLogin` negates it.
- `host.isPrimaryComment()` becomes property access.
- `CommentHelper.formatHint` becomes `pickHint`.
- `host.updateCommentCount(1, false, comment)` becomes `host.onLikeChanged(1, false, comment)`. That name is unclear for a comment-count update, so I will look at the host to make sure it is the method that bumps the count with those arguments.

Ordering is where behaviour could drift, so I will keep it exactly as it is:
- The send-click chain must keep `bindLifecycle(option.activity)` before its subscribe, and so must the picture download.
- The `filter { !needsLogin() }` gates stay ahead of picking and sending.
- Re-enabling `inputLayout` has to run on both success and error; that is why the finally-style hook is right there rather than a success-only callback.
- The primary-comment path stays the same: with at most 20 items it reloads, posts the recycler view update with a 100 ms delay, then calls `finishSending`. Longer lists still insert locally.
- The text-change chain still drops the first emission, so attaching the listener does not trigger a focus change.

Other places have to change together. `BottomCommentPopup` builds this presenter, and its constructor arguments and overrides (`loadComments` returning `Observable<CommentListResponse>`, `isInputDisabled`) must agree with the renamed signatures. Any other subclass of `CommentInputPresenter` probably needs the same check, and so do the imports of `DcConfigManager` and `ImageUtil`.

For tests, I want to pin down:
- A logged-out tap on send does nothing except clear focus, and one on the picture button only records the click and clears focus.
- The initial text emission does not change focus.
- The input layout is re-enabled after both a successful send and a failed one.
- A primary comment reloads the list when there are at most 20 items, and the count update fires with 1 and false.
- The reply hint falls back to the subtitle and then to the picked hint text.